In the rule editor's time period dialog, the checkboxes for Friday, Saturday and Sunday, and the one that toggles whether a time period applies, are held in fields named by position: checkboxOne through checkboxFour. Monday through Thursday already have day-named fields. There is even a comment in the OK handler warning that these names are misleading. Anyone reading or changing the dialog has to remember the mapping, and it is easy to wire the wrong checkbox to the wrong rule field. The fields should be named for what they hold, and the warning comment should become unnecessary. Behaviour must not change.

RuleView declares the dialog's CheckBox fields. TimePeriodClickListener fills them from the layout: CheckBox05 to CheckBox07 go into checkboxOne to checkboxThree, and checkBox1 goes into checkboxFour. It then seeds them from editedRule.day5 to day7 and editedRule.timePeriod. For rule type 0 it hides the fourth box with View.GONE but still sets it from timePeriod, so that value passes through unchanged. TimePeriodOkListener reads them back into day5 to day7 and timePeriod, and it carries a comment explaining that the names are misleading. Nothing about the logic is wrong. The only problem is that the names don't say what the fields hold, while their siblings, mondayCheck through thursdayCheck, do.

I'll rename the four fields to fridayCheck, saturdayCheck, sundayCheck and timePeriodCheck, following the pattern of the existing day fields. I considered keeping the old names and writing better comments, but the OK handler already does that and it is still a trap. I'll leave the layout IDs alone, since CheckBox05–07 and checkBox1 are resource names and renaming them would reach into XML for no gain here. The rename has to cover every use at once: the declarations in RuleView, the lookups, the setChecked calls, the visibility line and its comment in the click listener, and the isChecked reads in the OK listener. The stale comment in the OK listener goes away. I should also search the project for any other reference to the old names, because an unrenamed one would be a compile error.

There are no edge cases beyond keeping the mapping exact. If I swap two names by mistake, it still compiles and silently saves the wrong day. A useful test opens the dialog and confirms it round-trips: set each of day5, day6, day7 and timePeriod alone, press OK, and check that the same field comes back true. That test should include a type 0 rule, where the time period checkbox is hidden.